The function that plays back the last recording has small cleanliness problems. Its read loop hardcodes a chunk length that must silently match the buffer's size, and a volume variable only copies the maximum. The code should be tidied without changing playback behaviour.

Right now the loop calls in.read(byteData, 0, 524288). That number only works while byteData is at least that large. I expect the buffer is allocated at that size, but I still need to check the allocation. If anyone ever shrinks the buffer, the read asks for more bytes than the array holds and fails at runtime instead of reading a smaller chunk. Tying the length to byteData.length keeps the two in step and removes the magic number. The other choice, a named constant shared by the allocation and the read, works too, but using the array's own length leaves nothing to drift apart. The loop is otherwise unchanged: it still runs while i < size and breaks when read returns -1.

The curVol local is just maxVol under another name, so setStereoVolume can take maxVol directly. Playback still uses full volume on both channels. A small tidy-up elsewhere, replacing "A".charAt(0) with the literal 'A', goes along with this. A test should confirm that a recording plays through to the end and stops correctly at end of stream.